The message task's network paths are hard to read and maintain. The image download in particular talks to the assets HTTP client through wrapper calls with meaningless one-letter names, so it is unclear what builds the request, what runs it and what checks success. Other parts of the client already speak OkHttp directly. This task should do the same, and should follow the request context and HTTP response types in their current form. Behaviour must not change: the https upgrade, the failure messages and the 403 handling all stay exactly as they are.

In the languages case, the code takes the service from the RequestContext and casts it to LanguagesService. It calls getClass so that a missing service fails with a NullPointerException, then does a GET with the context's headers. Only status 403 becomes a ServiceException, with the "Unable to find available languages…" message; every other status goes back to the caller. The ButtonRowBinding case reads the same context field. The image case is the opaque one. It builds an `ib.h_2(12)` builder and calls `J` with the https-upgraded URL. `d()` produces the request, and `assetsHttpClient.a(request).e()` runs it. `b()` is the success check, `g` holds the body, and `e().a0()` yields the stream passed to BitmapFactory.

These wrappers are a thin layer over OkHttp, and the neighbouring code is moving off them. The search-subscriptions task now uses Request.Builder, RequestBody and newCall().execute(). The new asset text loader uses the same calls on assetsHttpClient. I map each wrapper call to its plain OkHttp counterpart: url, build, newCall().execute(), isSuccessful, body() and byteStream(). I could keep the wrapper types and only add comments, but that leaves this file inconsistent with the rest and keeps names nobody can read.

The request context and HTTP response types no longer look the way this file expects. RequestContext is imported from its new package, and the field that holds the service is now called `api`. The response status is now read from `status`, not `statusCode`. Both casts keep their current targets. The 403 check reads the same number under its new name. I still need to confirm that APIClient exposes assetsHttpClient as an OkHttpClient and that every other reader of the context and response field uses the new names.

Edge cases stay as they are. The https upgrade still runs before the URL goes to the builder. A non-success response still throws IOException("Image downloading failed."). A null body still leaves the stream null, and that goes to decodeStream with the caller's options. Tests should pin down four things. A 403 on the languages call raises ServiceException with that message, while other statuses come back unchanged. A non-2xx image response raises the IOException. An http image URL is requested as https. A successful image body decodes with the supplied BitmapFactory.Options.